The book list model is hard to work with because its field names don't say what they hold. When a DRM book is refused during import, the reject entry puts the book id in its title field and the display title in its url field, so every reader of that list has to remember the swap. On shelf rows the author sits in a creator field, and the download state, progress state, cached cover and edit-mode selectability sit under names unrelated to their meaning. The shelf store, the bought-book store and the import code should all use names that match what each field holds. Behaviour must not change.

When an import is refused, the shelf store builds a TitleUrlPair and adds it to ret_reject_list. That happens in two places: when a_library_save is not "Y" and the import file name contains "calrovio_DRM", and when a_library_save is not "Y" and the parsed drm version is zero or more. In both places the pair's title gets bookId and its url gets titleStr, and at the first a comment warns about the swap. A comment is a weak guard. Anyone writing a new consumer will read .title as the title. I want the pair to carry the book id and the display title in fields with those names, so the comment can go. The alternative of keeping the swap and documenting it better still leaves the wrong thing looking correct at every call site.

Building shelf rows from the cursor has the same problem in other fields. The CREATOR column lands in a field named creator, while the bought-book store already calls it author. The three Yn flags are named localYn, newYn and selectedYn, but they mean the book is on the device, a download is running, and progress is shown. The cover carried over from the previous list lives in cachedData. The ownership marker, ownedFlag, is 1 when the row's loginId equals the current login or anonymousLoginId and 0 otherwise. What the UI actually does with it is decide whether the row can be selected in edit mode, so selectable fits better, and the comment should say so. Rows from other logins still get listed, because the query filters only by company.

The values must stay exactly as they are. Shelf rows still get "Y", "N", "N" for the three flags. The carry-over loop still matches on bookId, copies the cover from the old entry, removes that entry and breaks. The selectable test keeps the same two equality checks. This is a rename only. The bought-book store maps its own columns onto the same names (BOOKTHUMBPATH to the cover url, BOOK_IMPORTED_YN to the downloaded flag) and carries the cover bitmap over the same way, so both lists end up sharing one vocabulary.

Other places need work too. Whatever reads ret_reject_list has to switch from reading the id out of .title and the title out of .url to the new fields, and I still need to find every such reader. The import DAO builds its own TitleUrlPair on the drm-version path, and it probably needs the same correction. Adapters and views that read localYn, newYn, selectedYn, cachedData, creator or ownedFlag on BookItem must move to the new names. The compiler will catch these field references, but it will not catch a consumer that still reads the swapped pair fields with their old meaning.

A test should pin down several things. A rejected DRM import must give a reject entry whose id field holds the book id and whose title field holds the title. Shelf rows must come back with downloaded "Y" and downloading and progress "N". A previously listed book with the same id must hand its cover bitmap to the new row and drop out of the old list. The selectable value must be 1 for rows owned by the current login or the anonymous id, and 0 for any other login.